When a buyer asks for a refund and then fills in their Alipay account on a second refund screen, the order ends up with status 4. It should end up with status 5. The order list should also show that order under the 失效 tab once it reloads.

The refund-flow test in OrderTest goes detail, then refund, then back to the list. It waits only until `radio_third` (the 失效 tab) is checked before it reopens the refund screen. A checked radio button does not mean the list has fetched and rendered its rows. So the test can move on before the order is actually listed. That leaves the flow unchecked and the timing racy. I'll make the `idleUntil` condition require both the checked tab and a row for `placed.getId()` in the list. The label will say what is awaited, so a timeout explains itself.

After the buyer types `buyer@example.com` and resubmits, the server-side `merchantOrder` currently reads status 4. The intended state once a trade account is supplied is probably 5. Other files need to send or handle that status, and I still need to check where the resubmission builds its request. The test should pin status 5 and the stored `memberTradeAccount`. Together these confirm that the second submission is a distinct step and not a repeat of the first refund request.